Today the app saves the user's plain password under the stored-login key for automatic sign-in. Only the hashed form should be kept, and automatic sign-in from the splash and guide screens must still work. A failed login also must not be reported as a success.

Right now the `LoginRequest` constructor writes the raw password to "last_login_user_token" and only then hashes it with `Md5Utils.md5` for the request. `SplashJumpTask` and `GuideEnterMainTask` read that stored value back and pass it through the same constructor. If I simply store the hash, the auto-login path would hash it a second time and the server would reject it. So I'm adding a protected constructor that says whether the password is already hashed. The public one delegates with false, and both auto-login tasks pass true. Either way only `encryptedPassword` gets saved.

Separately, `handleError` currently calls `onLoginSuccess`, which hides failures. I'll route it to `onLoginError` with the error code. Then `GuideEnterMainTask`'s `onLoginSuccess` override, which just forwards to `onInitFinished`, can go. I still need to check that its error path finishes the guide and opens home. This guide test must seed `Md5Utils.md5("guide1")` to stay realistic, and the splash test should assert that the stored token differs from the clear password.